The app's dependency graph has no local database, so nothing can get the Room-backed delivery data through Koin. Code and tests should receive one shared database from the graph, so every delivery observer sees the latest stored delivery and its products.

Today `baseModule` provides only `Session`, the Retrofit instance from `ApiClient` and `AddressService`. `AppDatabase` exists with abstract DAO getters, but nothing builds it or registers it with Koin. I plan to register it as a `single` built with `Room.databaseBuilder` on `androidContext()`, using the file name "norvira.db". It has to be a single and not a factory. Room's LiveData invalidation is per instance, so an observer on one instance would probably miss writes made through a second instance on the same file. The DAO getters are also per-instance singletons, so one database gives one DAO everywhere. For `databaseBuilder` to accept the class, `AppDatabase` must extend `RoomDatabase`. I am also adding a plain `deliveryDao()` accessor alongside it.

I am not calling `allowMainThreadQueries`, so writes must run off the main thread. I am also not configuring migrations or a destructive fallback, which future schema version bumps will need to handle. A test should resolve the database from Koin and observe `getDelivery(7)`. It should then call `replace` twice from a background thread, first with two products and then with one whose quantity changed. After idling, it should check that the observed `DeliveryDetail` matches the delivery with only the final single product. That confirms `replace` drops stale products and that observers are notified.